The exhibition row binding, like the other item bindings, extends an opaquely named base class `S.j_2` and takes an `S.c_2` component. It should build on the standard AndroidX data binding base and component types, so these classes are readable and fit with normal data binding tooling.

Right now `ItemExhibitionBinding` extends `S.j_2`, takes an `S.c_2` as its binding component, and calls `super(0, root, bindingComponent)`. Those names are unclear. The constructor shape matches AndroidX `ViewDataBinding`, which takes a component, a root view and a local field count. So I switch the base to `ViewDataBinding` and the parameter to `DataBindingComponent`, and I reorder the super call to `super(bindingComponent, root, 0)`. The local field count stays 0 because the `item` field is a plain field and is not observed.

The same swap has to happen across the sibling bindings: task, recipe, promotion, profile header and coupon. Anything that calls these constructors or subclasses them probably still passes `S.c_2` values, so those call sites need a look. A test should inflate an exhibition row, check that `image` and `text` end up in the right fields, and check that `item` starts out null.